After the splash screen ends, the root activity finishes, but its Flutter channel handler is still registered. When Flutter then asks to show the rewarded video or the share dialog, these still try to open on the finished root activity, so nothing useful appears. A splash ad load that times out also leaves the user stuck on the splash instead of moving on. Rewarded ads and share dialogs should open on whatever page is in front, and a load timeout should continue to the main Flutter page the way skip and errors already do.

In the method-call switch, showFullScreenVideo already passes App.getInstance().getCurrentActivity(). showRewardedVideo and showShareDialog still pass FlutterRootActivity.this. Once goToMainActivity runs, this activity finishes, but the callback stays set. Any later share or reward request from the Flutter splash page is therefore bound to a dead activity. The fix is to use the current foreground activity for these two calls as well, and to update the comment so it explains why. I'm leaving getGameList and clearCache on `this` for now. getGameList probably deserves a look later, but nothing here shows it being called after the splash is over.

The splash ad listener's onTimeout is empty right now, so a timed-out load never advances. Skip, time-over and load error all go through goToMainActivity, and its haveGoHome guard already stops the Flutter splash page from opening twice. Calling it from onTimeout is enough, and it still works if an error or skip arrives later in the same cycle. I'll mention load timeout in the Javadoc too. One edge case is that getCurrentActivity could return null if nothing is in front, and that probably still needs a look.

A test should start the root activity and advance past the splash so the xy://flutter/splash page opens. It should then set up that Flutter activity, send showShareDialog over the channel, and assert that the dialog's base context is the Flutter activity, not the root.